The field that tags each outgoing text request, so its response can be matched later, is called `flags`. That name suggests a bitmask, but it actually holds a single numeric request code such as 2115. It should be renamed to say what it is, so readers stop misreading the request/response matching.

Today `TextRequest` carries a `short flags` field. Callers set it to a single code: 2115 in `requestProductList`, 10000 for the rank request, 15004, 2355 and others elsewhere. Handlers then compare `response.code` against that same value. In this activity the handler only treats a `NetworkResponse` as a product-list result when `code == 2115`. Nothing ORs or masks these values, so "flags" is misleading. I'll rename the field to `requestId` and keep its type and every numeric value unchanged. That way the wire behaviour and response matching stay the same.

I'm renaming rather than adding a second field or an accessor, because a parallel field could drift out of sync. A rename lets the compiler point at every site that still writes `flags`. Every assignment across the activities, fragments, managers and handlers has to move. Comments that say "request.flags" must change too, including the one next to the 2115 check here. Comments elsewhere that still speak of "flags" probably need a look as well. A test should confirm that a request built with `requestId` 2115 still reaches the product-list branch.